The chat (Bits) screen's route resolves the wrong view model. It still keys and looks up the on-call page destination class. It should get the Bits view model, so the chat route collects the chat screen's real state and binds its coordinator.

Today ScreenContentLambda builds a ViewModelProvider from the owner's store, factory and default creation extras. It derives the key from OnCallPageDestination::class.java.name plus ":" and the combined key, and that name is bound to app.oncall12.OnCallPageDestination. So the provider keys and fetches an on-call destination instead of the chat screen's BitsViewModel. The fix I want is the smallest one: alias the import so OnCallPageDestination now resolves to bits.BitsViewModel. That leaves the lookup body untouched, and the key becomes "bits.BitsViewModel:abckey" for a combined key of "abc". I'm updating the inline comment to match.

The alias is a bit misleading to read. Renaming every use is the cleaner alternative, but the aliased import keeps this change small. The route also needs a way to get the view model's state and coordinator. Those extension accessors, uiState over state and controller over getCoordinator(), sit in another file. A test should check that the provider key string matches the Bits class name, and that the instance it returns is a BitsViewModel. The factory probably has to be able to create BitsViewModel, which I still need to check.